Prices, balances and other amounts across the screens go through a scatter of different formatter helpers, so the same kind of value can look different depending on where it appears. In the track select dialog, for example, the buy confirmation and the "not enough" message format the track price differently from how the money label in the screen header shows cash. All amounts should be formatted one consistent way. Separately, the track info button should open the selected track itself instead of following a link stored on it.

In this dialog the buy flow checks canAfford on the track price. If the player can pay, it shows a confirm dialog that includes the price. If not, it shows a message with the NotEnoughSCP and YouNeed texts. Both build the price with Formatter.formatCash. The header label in BaseScreen already uses Formatter.formatMoney, so the wording of the price in the dialog can drift from it. I am switching both strings to formatMoney, and the other screens move to it too. That way one helper decides how amounts look, instead of keeping formatCash, formatPrice, formatScc and the rest as near-duplicates. I need to check whether formatMoney handles the long values returned by getPrice the same way the old helper did, including zero.

The info button currently calls openUrl with track.getLink(). I am changing it to openTrack with the track's rider id, so the file store decides how to show a track. The null check on the track looked up from the season setup stays as it is. openTrack needs to exist on the file store with that signature, and I need to check whether other callers still use getLink. A test should confirm that the confirm text and the not-enough text both contain the formatMoney output for the price.